The two-choice confirmation dialog used across the app carries the name ConfirmDialog2. That name says nothing about what it is, and it is easy to confuse with the older ConfirmDialog, which sits right beside it in some of the same activities. The dialog should get a descriptive name that says it offers two buttons, and every caller should use that name. Dialog behaviour, texts and button handling must stay exactly as they are.

In RideLineRecordActivity the dialog comes up in two places. One is the prompt that offers to upload unsynced ride records. The other is the merge confirmation that warns chosen records will be deleted. Both call the static show with a title, a message and two button labels, then attach a ConfirmListener whose onButtonClick gets the index of the pressed button. The file also imports the older ConfirmDialog. Having ConfirmDialog and ConfirmDialog2 side by side is the confusion I want to remove. A numeric suffix gives a reader no hint that this variant shows two buttons and reports which one was pressed.

I'm going with a pure rename to TwoButtonDialog, keeping the nested ConfirmListener interface and the show overloads as they are. The other option would be to fold this dialog into ConfirmDialog. That would change call signatures and the meaning of the button indices in many activities, so it carries risk for a change that is only meant to be cosmetic. Keeping the listener name means the change in each caller is just the type name.

The widget class itself has to be renamed, and so does every importer. That includes DeviceActivity, TweetDetailActivity, DeviceListActicity and AMapInfoActivity, and probably other files too. A full-project search for ConfirmDialog2 should come up empty afterwards, except perhaps for local variable names such as confirmDialog2, which can stay. Any layout or resource names tied to the class still need a look. Success means a clean compile and unchanged button behaviour, with index 0 and index 1 still reaching the same branches. A smoke test of the upload and merge prompts should confirm that.